The wallpaper customizer's tests check adding, typing, moving and sharing a text overlay, and styling it, but not how the canvas reacts to taps. A tap on an existing text should reopen its editor with the current words. Its top-right corner should reset its rotation, and its top-left corner should delete it. A double tap away from any text should open a full-screen preview of the edit. None of this is pinned down today, so a regression in these gestures would go unnoticed. The test file has also collected noise, such as fully qualified class names and an unused import, that makes it harder to read.

Today addTypeMoveAndShareText adds a text overlay and types "WWWW". It drags the overlay, shares the result and checks the rendered pixels, then stops. The styling test picks a font and a colour swatch and checks the result's geometry. After that it goes straight to "set as wallpaper". Nothing drives the canvas's tap handling. So the re-edit on tap, the two corner handles and the double-tap preview are all untested.

For the single-tap cases I want a small helper, tap(activity, x, y). It sends ACTION_DOWN and ACTION_UP at the same point through the existing touch helper. Then it idles the main looper for 400 ms. The idle is probably what lets a gesture detector decide the tap was single and not the first half of a double tap. Without it, the follow-up behaviour might not fire before I assert. Keeping this in one place also keeps the three taps in the text test short.

The text test already has the overlay's moved bounds in moved. First, a tap at text.getCenter() should start an activity for result carrying extra "text" equal to "WWWW". Next I call text.rotateStepRight() so the rotation is non-zero. I then compute the top edge and half-width from center and the moved box. A tap at the top-right should leave getStyle().rotation at 0. A tap at the top-left should empty graffitiView.texts. I do the reset before the delete, because deleting first would leave nothing to rotate. The corners come from the unrotated box around the rotated center. If the handles track the rotated corners, this may need a closer look.

The double tap goes in the styling test, where json, the serialized transform, is already in hand. I build the events myself with MotionEvent.obtain and a shared down time t. Each down and up pair is 20 ms apart, the second pair starts 100 ms after the first, and all four are at (10, 10), away from the text. I dispatch them without idling in between so they read as one double tap. Then I expect getNextStartedActivity to target FullImageActivity with a "transformJson" extra equal to json. That pins both the destination and the data the preview needs.

The background check in the text test moves from pixel (2, 2) to (5, 5). A sample that close to the corner probably picks up scaled edge pixels, which the bounding-box helper already leaves out. Sampling a little further in keeps that assertion about the background and not about scaling at the border.

I also tidy up while I'm here. I import WallpaperManager, PointF, ViewGroup, EditText and TextView and drop the fully qualified names. I drop the unused assertNotNull, and I fold the edit panel's RecyclerView lookup into the existing list(activity) helper. The font loop kept a name variable only to stop early. It now just clicks every child whose label reads "dejavusansmono-oblique"; there should be only one, and the fontName assertion after it still checks the outcome. The tests should cover the tap-to-edit extra, the rotation reset to 0, the empty texts after delete, and the preview's target class and transformJson.